The help/about screen in the mine module does not read cleanly and is fragile to build. It takes its title string from a shared `AppResources` holder instead of the module's own resources. It also talks to the pull-to-refresh layout through names whose meaning is unclear: a listener parameter typed `f_2`, and calls `Q(false)` and `u()`. Nobody can tell what the screen does with its refresh layout without guessing. I want the screen to use the module's own string resource and the refresh library's named API, matching the other list screens. Its behaviour should stay the same: load more is off, and a refresh reloads and replaces the list.

Right now the about activity sets its title from `AppResources.StringRes.mine_icon_help`. In `initAdapter` it attaches the empty view and adapter, then calls `rootRefresh.Q(false)`. Its `onRefresh` and `onLoadMore` overrides take a parameter of type `f_2`: refresh calls `loadData()`, and load more does nothing. When `success` arrives, it calls `adapter.setList(list)` and then `rootRefresh.u()`. The single-letter calls and the `f_2` type give no hint of intent. The title depends on a resource holder that is outside this module, and that is probably why it is brittle to build.

The other list screens are being moved onto the same conventions. In each of them, `Q(false)` becomes `setEnableLoadMore(false)` and `u()` becomes `finishRefresh()`, so I read these calls the same way here. The listener overrides should take the refresh library's `RefreshLayout`, because that is the type the interface implemented through `BaseMVPListActivity` probably expects. For the title I'll use the module's generated `R.string.mine_icon_help` rather than a cross-module holder. That keeps the resource lookup local, and it matches what the home and patient modules now do. I still need to check that `mine_icon_help` is actually defined in this module's resources. I also need to check that the type of `rootRefresh` in the base class exposes `setEnableLoadMore` and `finishRefresh`.

The behaviour should not change. Load more stays disabled, so `onLoadMore` can stay empty. `success` still replaces the list before it ends the refresh, so repeated refreshes never duplicate entries. A test should check four things: the title resolves to the module string, load more is disabled after `initView`, a refresh triggers exactly one `loadData()`, and a `success` call replaces the adapter contents and stops the refresh indicator.